Toasts across the activities go through the old com.hk515.util.ToastUtil helper. Every call passes its own context, and the calls mix show and showToast. We want all screens, this search screen included, to use the shared toast utility in the newer utils package, so toast display is consistent and callers no longer need to handle a context.

In InterviewSearchActivity, requestSearch returns early when keyword is empty. Before returning it calls ToastUtil.show with the activity context and the message "searchKey 为空！". The other activities do the same thing with small variations: some use show, some use showToast, and some pass getApplicationContext(), this, or context. A few also import UserManager from different packages. The aim is one entry point, com.hk515.utils.ToastUtils.showToast, which takes only the message. I am switching the import and the call here rather than keeping a thin wrapper in the old package. A wrapper would leave two APIs alive.

ToastUtils probably gets its context from somewhere application-wide. That needs checking, along with whether it is safe to call from the threads that reach requestSearch. The message text and the early return stay as they are. A test should confirm that an empty keyword shows the toast and sends no request.